In ArrayCard, the two branches that work out where a moving card should land both fetch a card from the table's tableArrCard2 and keep it in a local named tempCard. That name says nothing about its role. The card is the target slot on the table whose position sets the end point of the animation. Anyone maintaining the landing math for ids 0..51 and for other ids has to work this out again each time. The local should have a name that says it is the table card being aimed at. Behaviour and positions must stay exactly the same.

In both animation paths in ArrayCard, the code calls mainGame.mainScreen.curentCasino.tableArrCard2.getCardbyPos(index) and stores the result in a local called tempCard. It then builds xEnd and yEnd from that card's parent X/Y plus its own X/Y, minus this group's parent position and its own position. That turns the table slot's location into this group's coordinate space. For ids from 0 to 51 inclusive, the first path lowers yEnd by Card.cardHeight() / 1.15f. The second path adds Card.cardWidth() / 2f + 5 to x and Card.cardHeight() / 2f - 45 to y, plus a small fan offset when size is not 1. Any other id lands directly on the slot position.

The trouble is only readability. "tempCard" suggests a scratch copy or a card being moved. In fact this object is the fixed reference on the table that the moving card is headed for. The surrounding code already has other card-related names, such as the cards array and the loop index i. Next to those, a vague name makes the long coordinate expressions harder to follow and easier to break.

I am renaming the local to tableCard in both blocks. It says where the card comes from, tableArrCard2, and what it is for: the landing target. I considered a larger cleanup. The xEnd/yEnd expressions repeat almost word for word, and I could pull them into a helper that returns the converted slot position. I am not doing that now. The two paths add different offsets, and a shared helper would need extra parameters or would hide those differences. A plain rename keeps the arithmetic visibly unchanged, which is what I want for a change meant to alter no behaviour.

Each declaration is local to its own branch block, so renaming them one at a time cannot clash. Still, I need to check that no other variable named tableCard already exists in either enclosing method or an outer block. Java would reject a local that shadows another local. I also have to replace every use inside each block, including the continued line that divides by 1.15f and the fan expression with i == 0 ? 5 : i * -2. A missed spot would not compile, so the compiler catches it. Nothing outside these blocks refers to the local, so no other file needs to change.

A rename needs no new test of its own. Any existing test or manual check of card landing positions should give the same xEnd and yEnd as before for ids inside 0..51, for ids outside that range, and for size == 1 against larger sizes. The most useful check is that the project builds and that a card-to-table animation still ends at the same spot.